The custom remote screen calls ApiClient methods whose names do not match what they do. Deleting a key goes through submitRemoteKey, and loading the DIY key list goes through updateKeyName. This makes the code misleading to read. The calls should use names that describe the actual IR-key operations.

In CustomRemoteActivity, the delete flow calls submitRemoteKey with TAG, destid and data. destid falls back to an empty string when no camera is bound. getKeyLists calls updateKeyName with TAG and destId to fetch the user's custom keys. Neither name fits its operation, and the same mismatch shows up elsewhere. SmartMateActivity uses updateKeyConfig to add a key and verifyCode to match codes. The infrared activities use getDeviceModels and updateDeviceKeyPair to list keys and fetch key codes. I'm renaming at the call sites to deleteIrKey and getDiyIrKeys, which keeps the arguments, callbacks and notifyResult handling unchanged.

The renamed ApiClient methods have to exist with matching signatures. That probably means renaming the declarations and updating every caller, including ones I haven't opened. The empty-destid behaviour stays as it is. A test should check that delete and list still send the same parameters, and that the success path still refreshes the UI.